Robolectric tests that go through the app's FileProvider break once more than one test runs in the same process. Each test gets its own fresh app directories, but the provider keeps resolving against the first test's directories. Every test should start with clean provider state, whatever the test order.

FileProvider keeps a static map, sCache, that stores the path roots it builds for each authority, and it keeps them for the life of the process. Robolectric gives every test new files and cache directories but reuses the same JVM. The second test that reaches a content URI through the provider therefore gets the old roots. The new cropping tests pick a photo saved under getFilesDir() and open CroppingActivity, and that flow probably reaches the provider.

FileProvider has no public way to reset that map. Forking a JVM per test would fix it but slows the suite. So in AppTest's @Before, startState, I reach sCache by reflection and clear it before anything else runs. startState then has to declare throws Exception. If the support library ever renames that field, getDeclaredField throws and the tests fail loudly instead of going stale without notice. A good check is two provider-using tests run one after the other, both passing in either order.